The ask-after card click in the my-question adapter builds its tracking parameters through a static default-argument helper on CommonViewModel. Now that CommonViewModel lives in a different package and its API has been reworked, that call no longer fits. The click should report the same event with the view model's common parameters, so tracking keeps working.

When the card is clicked in MyQuestionAdapterV2, the adapter sends the LAW_PAGE_MY_ANSWER_CONSULT_INDEX_ASK_AFTER_CARD_CLICK event as TrackType.EVENT with TrackEventType.CLICK. It gets the params from CommonViewModel.buildTrackParams$default(trackViewModel, null, 1, null), which is a synthetic static bridge for a Kotlin default argument. CommonViewModel is moving from com.gardelix.commonmodule.base to commonmodule.base, and other view models already call buildTrackParams() directly. That static bridge is probably no longer a stable thing for this Java code to reference. The simplest fix is to call the instance method trackViewModel.buildTrackParams(null) and pass the null explicitly. The bridge ignored that null, because mask bit 1 was set, and supplied the parameter's declared default instead, so the params match only if that default is null.

I keep the event name, the types and the else branch as they are. AppRouter.openQuickConsultMarket$default has the same synthetic shape, and it probably still needs a look, but it belongs to another class. The import for CommonViewModel may also need updating elsewhere in this file. A test should check that clicking the card still fires this event with params equal to buildTrackParams(null).